When the popup's manager changes, for example when a different media item is opened, the media pager keeps showing stale pages from the previous media list. The pager should refresh to show the current media with the current manager, so users see the right content.

The fragment observes popupContainerViewModel.popupManager and copies each new value into its own viewModel.popupManager, then calls notifyDataSetChanged on the view pager's adapter. Two things go wrong. First, viewModel.popupMedia is never refreshed in that observer, so getCount and getItem keep working from the old list, probably whatever was set earlier. Second, the adapter does not override getItemPosition, and the pager's default treats existing pages as unchanged, so notifyDataSetChanged does not rebuild pages that are already created. The comment claims refreshing rebuilds pages, but today it does not.

I'll set viewModel.popupMedia from popupContainerViewModel.currentMedia alongside the manager, before the notify call. I'll also make getItemPosition return POSITION_NONE so every page gets recreated on refresh. That costs a full rebuild each time, but manager changes are rare, and tracking positions per item would be more fragile. A test should swap the manager and media, then check that the count and the page contents match the new list.